Updates sent through the server API's put method silently drop the caller's params map. Only headers reach the server, and the default URL params that other verbs attach are missing too. An update such as a profile nickname change must arrive with its fields and with the standard default params.

Today put builds a PutRequest from the base URL plus the path, attaches only the headers, and executes it. The params argument is never used, and nothing from getSpliceUrlParams is added. So the server sees an empty update body, and the query lacks the default keys such as language. I'll follow what delete already does. I merge the splice params into the caller's map, mutating it in place, with the defaults winning on clashes. A null map becomes a fresh HashMap. I send the merged map as a JSON body via upJson, and with isSpliceUrl(true) I also put the defaults on the query string through params(spliceUrlParams).

The in-place mutation and the override order match delete. That is deliberate for consistency, so I'll note it in a comment. A test should do a PUT to a routed path with nickName set. It should check that the server reads nickName as a param and that the query contains language. Whether the test server parses a JSON body into param() still needs a look.